The debug screen lets a tester pick an API endpoint and saves that choice, but the app ignores it on the next start and keeps talking to the production host. After a restart, requests should go to the saved endpoint, so testers can point a build at dev or staging without rebuilding.

Today `NetworkModule.baseUrl` reads the `priberio.api.url` system property and, when it is unset or blank, falls back to a hard-coded production URL. Nothing reads what the debug screen stores, so the saved choice has no effect. The system property should still win, because tests and tooling rely on it. Only the fallback should change, to whatever `EndPointProvider` reports as current, and the production constant can go. I read it through `EndPointProvider` rather than duplicating its storage lookup. That way the screen and the network layer agree on what "current" means, including its default when nothing has been saved yet.

`EndPointProvider` needs a `Context`, and the module has none at the point `baseUrl` is evaluated. The simplest route is a `lateinit var context` in the companion object that the application sets before injection runs. Probably the `Application` class, or the graph setup, must assign it early. If it is missed, the first network binding fails with an uninitialized-property error, so that wiring needs a look. The test should save "Dev:" on the debug screen, rebuild the graph as a fresh start without the property, and check that the Retrofit base URL equals the dev endpoint.